The booking history list adapter still names its data "order histories", and each row is held in a local called `response`. Nothing is broken, but the names are misleading. The class handles bookings: it is called `BookingHistoryAdapter`, holds `BookingListData`, and opens `BookingDetailActivity`. Anyone reading or extending it has to translate between "order" and "booking" in their head, and `response` hints at a network object that it is not. I want the adapter's field, constructor parameter and bind-time local to use booking wording, with no change to behaviour or to what the user sees.

The adapter keeps a reference to an `ArrayList<BookingListData>` in a field named `orderHistories`, and the constructor takes a parameter of the same name. `onBindViewHolder` takes the item at the position into a local called `response`. From it the adapter sets the id text, colours the flag by status (blue for pending, red for rejected, green for accepted, grey otherwise) and fills in the status and currency-plus-total texts. `getItemCount` returns the list size. The click listener in the view holder reads the id at `getAdapterPosition()` and passes it as the "BookingId" extra to `BookingDetailActivity`. All of it is about bookings, yet the names say orders and responses. That is probably left over from reusing an order-history adapter.

I am keeping this a pure rename. The field and the constructor parameter become `bookingHistories`, and the bind local becomes `booking`. Every reference has to move with them, including the one inside the inner view holder's click listener, because it reaches the outer field directly. Missing it would simply fail to compile, so the compiler is my check. The field is package-private, not private. Other classes in the same package could read `orderHistories` directly, so I still need to search the project for outside uses before renaming. Callers that pass the list into the constructor are unaffected, since parameter names are not part of the call.

I am deliberately not touching the user-facing strings "Order Id: " and "Order Status: ", or the view holder fields `orderId`, `orderStatus` and `orderTotal`. Changing visible text is a product decision, and renaming the holder fields means checking the layout binding. Both are outside a behaviour-neutral cleanup. The "BookingId" extra key also stays exactly as it is, because the detail activity reads it. The flag colours and the grey fallback for other statuses stay the same too, and so does the fact that the list is held by reference.

There is no logic to test beyond what already exists. A bind test could fix that each status gets its colour, that an unknown status falls back to grey, and that a click passes the right id under "BookingId". Those expectations should hold the same before and after the rename.